The game engine calls the logo plugin's close from its own thread, not the UI thread, and may call it twice in quick succession. Each close has to end with the logo removed exactly once and the rest of the content view left intact.

The existing test calls LogoViewPlugin.CloseLogo() once from the test thread, so it never covers how the engine actually calls it. Close probably has to hand the view removal to the main looper, and any check of whether a logo is still showing probably happens on the calling thread, before the queued work runs. With two closes queued back to back, both callers could see the logo as present, so the second removal could run against a view that is already gone or a reference that has been cleared. I plan to make close idempotent by doing the check-and-clear inside the work that runs on the UI thread. That way whichever queued close runs second finds nothing to do. I prefer this to guarding the state with a lock on the caller side, because the UI thread is already the single owner of the view.

The test should copy the real conditions. It starts a separate thread that calls CloseLogo twice and joins it, so both calls are queued before the main looper runs either one. Then it idles the looper and asserts that the container is back to one child. That pins down three things: exactly one removal, no exception from the second call, and no other view removed by mistake. The test method now declares InterruptedException because of the join.